The names around "who last played the ball" in Pitch do not say what they mean. The method that a kick, pass, shot or throw goes through is called setAtlas. The field that holds the unit who last played the ball is atlas, and its tick counter is atlasCount. Anyone reading PlayerController, AiDriver, Actor or the match tests has to check the comments to learn what these mean. I want them renamed so the names describe the action and the kicker, with no change in behaviour. Every caller, every test and every comment that mentions them should follow the new names.

Today Pitch.setAtlas(unit, kind) is the single entry point for a unit playing the ball. Its doc comment describes it as the unit's kick going to its target or ahead, and a unit without the ball only becoming "the one who acted". It stores the unit in the static field atlas and resets atlasCount to 0. updateTimers then counts atlasCount up, stopping at 5. takeTouch uses the pair so that a unit cannot take the ball it has just kicked until five ticks have passed. AiDriver has the same guard in its collision code. Actor.setProfile skips clearFlagsA when the new profile is Pitch.atlas. Resetting the ball and clearTouch both set atlas to null.

Nothing here is broken. The problem is only the vocabulary. "atlas" has no clear meaning here, so every call site reads like unrelated map or texture code. The field's own comment already says "the unit that last played the ball, and the ticks since (up to 5)". So I will name things after that comment: playBall for the method, lastKicker for the unit, and lastKickTicks for the counter. The method covers more than kicks, since kinds 0 to 3 include sprint-style plays from PlayerController and passes and shots. So I prefer a verb for the method, playBall, over something like setLastKicker. Setting the field is a side effect; playing the ball is the real job.

I considered keeping the old method as a deprecated delegate. These are public statics, but the callers I know of are PlayerController, AiDriver, Actor, Pitch itself and the two test classes. A plain rename across all of them is cleaner than carrying an alias nobody should use. I will still search the project for any remaining "atlas" after the edit, because a missed reference would only show up as a compile error somewhere else.

The rename has to keep every comparison exactly as it is. The guard stays `unit != lastKicker || lastKickTicks == 5`. The counter still stops at 5 in updateTimers. It still resets to 0 on each play, and it is still nulled in the same two places. Comments that mention the method by name also need updating, such as takeTouch's note that a restart's taker cannot take "the ball he is to play". So do Actor's javadoc and the doc comment on the method itself. In PlayerController the calls with a ternary kind, like `retreating ? 3 : 2` and `engaged ? 3 : 2`, keep their arguments unchanged.

In MatchRulesTest, every setAtlas call becomes playBall with the same unit and kind. These tests already pin down the behaviour that matters. A corner taker's kick moves the ball below 24621 within the tick budget. A keeper's throw with kind 3 lets a touching rival take the ball. A free-kick taker with kind 3 gets state 71 and aims at the mate's position. A unit without the ball playing kind 2 leaves targetPos[0] at -1. A penalty kick with kind 0 sets the keeper to state 63 with the guessed x. A restart's kick switches AiDriver.currentState to 2.

MatchTest's check that the taker played the ball moves from Pitch.atlas to Pitch.lastKicker. If all of these pass unchanged apart from the names, the rename has kept behaviour. I will not add new assertions, since nothing new is being introduced.